The password-recovery screen crashes or misbehaves in several ordinary situations. Pressing back, or touching the screen, while no input field has focus makes the app crash. If the server gives no reply, the background request crashes while logging the missing response. Each tap on "get code" starts another listener for incoming SMS, and these listeners stay active after the screen closes. The phone-number check also turns away valid numbers that start with 14, 16 or 19, and it accepts a "|" as the second character. The screen should close cleanly, survive a missing response, keep at most one SMS listener that ends with the screen, and accept every 13x–19x mobile number.

Right now the `change_back` branch and `onTouchEvent` both call `getCurrentFocus().getWindowToken()` directly. When nothing in the window holds focus, `getCurrentFocus()` returns null and the activity throws. A touch on empty space, or a back tap before any field was focused, is enough to cause it. My fix is to check for focus first. In `onTouchEvent` I short-circuit with `getCurrentFocus() != null &&`, so it returns false when there is nothing to hide. The back branch hides the keyboard only when there is focus, and it calls `finish()` either way. The same unguarded pattern sits in the other activities too: IndividualAccount, Release, ChangePassword and Login. I am patching them the same way instead of adding a shared helper, so each screen keeps its current shape.

The SMS listener is the larger problem. Every press of the get-code button builds a new `SmsContent` and registers it on `content://sms/`. Nothing ever unregisters it, so repeated taps stack observers that all write into `messageCodeEd`, and they keep living after the activity is destroyed. I am keeping one observer in a field and registering it only when that field is null. In `onDestroy` I unregister it if it exists. Registered has the same bug and needs the same treatment.

The background thread logs `jsonStr` with `Log.i`, and a null message throws there when `Tools.readParse` returns null because the server is unreachable. I am appending `""` so the log call cannot fail. The null is still passed to the handler, so I still need to check whether the code 100 branch copes with it. FeedbackActivity gets an explicit null check with a toast.

The phone regex `1[3|5|7|8|][0-9]{9}` is a character class, so `|` counts as a literal digit slot and 4, 6 and 9 are left out. Using `1[3-9][0-9]{9}` fixes both problems, and the same pattern is shared across the other copies of `isPhoneNO`. Tests should pin down a few things: back and touch with no focus do not throw; repeated get-code taps register one observer, and it is gone after destroy; a 14x, 16x or 19x number passes while "1|..." fails; and an unreachable backend does not crash the request thread.